The lock request bodies, starting with CreateLockRequest, should reach the card-settings API with the capitalized keys it expects (HashedCardNumber, AtcReferenceId, Amount, LockTypeName). The current field-name annotation is probably not honoured by the JSON serializer in use, so the names may not apply and lock calls could fail.

CreateLockRequest marks each public final String field with @JsonFieldName from a json package to give its wire name. Sibling DTOs use a JsonFieldName from a serialization package or an annotation called c_2, whose origin is unclear. The DTOs are probably serialized with Gson, which reads only its own @SerializedName. If so, these markers are ignored and the Java field names go out instead: hashedCardNumber rather than HashedCardNumber. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. I could instead register a custom naming strategy that reads the existing annotations, but with three different ones in use that adds machinery for little gain, while Gson's own annotation works with no configuration.

The same swap is needed in DeleteLockRequest, RetrieveLockRequest, the Kotlin cardsettings requests, CardLocks/CardLockInfo and the billmanagement models. I still need to check that Gson is a dependency of every module touched and that no references to the old annotations remain. A test should serialize a CreateLockRequest and assert those four exact capitalized keys. A second test should deserialize a CardLockInfo response to check that reading works too.